The `copyCategory` helper in `CategoryJobService`'s companion object has terse single-letter parameter names (`c`, `mc`), which makes its signature and comment hard to follow. Readers should be able to tell what each argument is at a glance, without the behavior changing.

Right now `copyCategory(c, list, mc)` takes the last element of `list` and overwrites its `name`, `children`, `priority` and `restrictedCountries` with those of `mc`. The comment explains that an empty list throws NoSuchElementException (because of `list.last()`) and that `c` is unused. The names `c` and `mc` tell a reader nothing unless they already know the types. So I'll rename them to `service` and `category` and update the comment to match. I'm deliberately not changing behavior. I won't drop the unused parameter or guard against an empty list, since either would change what callers see.

A rename of positional parameters needs no caller changes. Kotlin callers using named arguments (`c =`, `mc =`) would break, though, so I still need to search for those. No new tests are needed. Any test that pins the four copied fields and the empty-list exception should pass unchanged.